Looking up MovieBox versions of a title currently requires handing over the whole downloader bridge, even though the lookup only needs an HTTP client. That ties the search to the bridge and makes it awkward to call from other download code or to exercise with a test client. The lookup should accept just the HTTP client it uses and sit with the other MovieBox look-ups of the downloads page. The JSON it returns stays unchanged.

Right now fetchMovieBoxVersions is a top-level suspend function that takes a title and a PulsarDownloaderBridge. On the IO dispatcher it strips quality and episode tags from the title, sends a search request and then a detail request, and it builds its JSON answer from those. The only thing it reads from the bridge is bridge.okHttpClient, in both newCall sites. So the dependency on the bridge is incidental. It forces every caller to hold a bridge, and a test would need one just to supply a client.

I'll change the parameter to an OkHttpClient and make the function an extension on the PulsarMovieBox object, named fetchVersions, so call sites read PulsarMovieBox.fetchVersions(title, client) and the MovieBox look-ups share one namespace. I'm not moving it into the object body because keeping it as an extension lets it stay in its own file. Taking the client rather than some narrower interface is enough, since OkHttpClient is all the function touches. The request headers, the title cleanup and the try/catch that yields an empty "versions" array all stay as they are.

Callers have to change. Wherever the bridge calls fetchMovieBoxVersions(title, this), it should probably pass its okHttpClient now, and I still need to look for any other callers. The okhttp3.OkHttpClient import is needed. A test should inject a client, for example one with a stubbed interceptor, and confirm three things: a search failure still returns an empty versions array, a thrown exception does too, and both requests go through the injected client.